The content lambda that forwards to the status-bar color composable still imports the old compose.Composer and compose.ChangedBits types and calls setStatusBarColor in lowercase. The rest of the project is moving to the androidx Compose runtime with capitalized composable names. This class must compile and recompose correctly against that runtime.

Today ContentLambda implements Function2 over a composer and a changed mask. It reads the caller's mask but ignores it, and always derives the forwarded mask from its stored flags with bit 1 set, passed through ChangedBits.updateChangedFlags. It then calls ComposeUtilsKt.setStatusBarColor with darkTheme, seed, the composer, that mask, and mode. The cause of the break is that Composer and the flag helper now come from androidx.compose.runtime, where updateChangedFlags lives on RecomposeScopeImplKt, and the target composable is probably renamed SetStatusBarColor along with the other composables.

I am only swapping the imports and the call targets. I keep the existing flag logic (this.flags | 1) and the unused read of the caller's mask exactly as they are, so recomposition behaves the same. SetStatusBarColor's parameter order probably still matches, but its declaration and any other callers need a check. A test should confirm that invoking the lambda reaches SetStatusBarColor with the updated flags and returns Unit.